The screen tests each carry their own private helpers for the same user actions. They find the main screen's bottom tabs, click a view, read which activity was just started, and pull text out of a row. In MainActivityTest the tab lookup is a local method built on the tab icons' parents, and clicks go straight to performClick. This means a tap that does nothing still passes silently, and the looper is not run after the tap. The tests should share one consistent way of acting as a user. A tap that has no effect should fail, and a started screen should be checked to be the expected activity.

Today MainActivityTest keeps an ICONS array and a private tab(i) helper that returns the parent of the i-th bottom-bar icon. The comment on it explains why: the home feed's rows reuse the rl_page and tv_page ids, so the icons are the unambiguous handle. Tapping is a bare performClick. Its boolean result is ignored, and nothing idles the main looper afterwards, so a handler posted by the click may not have run when the assertion reads the state. The next screen comes from shadowOf(main).getNextStartedActivity(), which returns whatever intent is next with no check on its target. CourseDetailActivityTest repeats the same icon-parent trick inline and has its own text helper. Other tests carry their own taps and started-screen lookups the same way.

I'm moving all of this into the shared Screens helper in the testing package. It gets a bottomTab(activity, i) built on the same icon ids. It gets a tap(view) that fails when performClick reports no listener, unless the view is a CompoundButton that toggles anyway, and that idles the main looper since ButterKnife takes one tap per looper turn. It also gets a started(activity, class) to use in place of the raw next-intent lookup. I'm keeping the icon-parent approach rather than switching to the rl_page ids, for the reason already written in the old comment. I'm not moving the TITLES array, because it is specific to what assertTab checks.

In this file, the ICONS array, tab(), the View import and the shadowOf import all go away. assertTab now reads colours via bottomTab, and the tab switch uses tap(bottomTab(main, 2)). The startAtTab check takes its intent from started(main, MainActivity.class) and still asserts CLEAR_TOP | SINGLE_TOP before feeding it to controller.newIntent. The test should still pin down that the first tab starts selected, that a tap moves the ViewPager and the blue title colour to tab 2, and that startAtTab lands on tab 3. It now also fails if a tap goes unheard or the started activity is a different class. The other screen tests, such as CourseDetailActivityTest and MoneyActivityTest, move to the same helpers.